After the user picks a yanglao (pension) contribution tier, the pay screen only shows a generic "已选择缴费档次" (tier selected) label. It should show the name of the tier actually picked, so the user can confirm which grade they chose before paying.

Today the tier picker (PayYanglaoPopActivity) sets only "selected" to true in its result. PayYangLaoActivity.onActivityResult checks that flag for PICK_GRADE, sets gradeChosen, and writes a fixed label into pay_yanglao_name. The cause is simply that no tier data crosses the activity boundary, so the caller cannot know which row was tapped. I'll have the picker's item-click listener put the tapped popItems entry into the result under a "bean" extra, serialized as JSON through VOUtils. The caller then deserializes it as Aa05 and displays getAaa044(). JSON through the existing VOUtils is easier than making Aa05 Parcelable or passing a row index, which would force the caller to share the picker's list.

The back-key result leaves "bean" null, but it also leaves "selected" false, so the existing guard already keeps null away from fromJson. The picker's class comments need updating to say that the tier now comes back. ContributionsTest should assert that after clicking row 1 the label reads "500元档" rather than the generic text.